The night-mode text input sets its text colour through an opaque helper, `j.a` from `org.jetbrains.anko`. Nobody reading the code can tell what that call does. The colour update should read plainly as setting the text colour. It should behave exactly as it does today, matching the other night-mode widgets.

When the night-mode flag changes, `NightmodeTextInputEditText` picks the day or night colour and passes it to `j.a(this, color)`. It then sets the hint colour to the same value and sets the highlight to the primary colour with a fixed `0x50` alpha. The name `j.a` says nothing about what it does. I read it as a text-colour setter only because the sibling widgets use it the same way and because the `NightmodeCheckBox` javadoc mentions "j.a color". I'll switch the import and the call to Anko's `Sdk15PropertiesKt.setTextColor`, which takes the same view and int arguments. That keeps behaviour the same and leaves the hint and highlight lines untouched.

I could call the view's own `setTextColor`, but that would make this class differ from the others. So I'll replace every `j.a` use in the same way: `NightmodeFormatTextView`, `NightmodeEditText`, `NightmodeCheckBox` (including its comments), `NightmodeRadioButton`, `ButtonMenuHolder`, and the two tab click listeners. The same goes for the `c.e.b.l` null checks, which become `Intrinsics.checkParameterIsNotNull`. A test should toggle the night-mode flag and check the resulting text and hint colours.